The crash/error screen no longer builds against the shared base activity, whose setup hooks and context field now use different names. It still needs to show its error layout and, on Back, open the login screen before closing, like the other screens.

ShowErrorActivity still overrides the old hooks. It has initContent(Bundle), which inflates activity_show_error and binds views with ButterKnife, and an empty no-argument initData(). Its onBackPressed builds the LoginActivity intent through mContext. The other activities being moved over (PickAtUserActivity, PickAddressActivity, GroupsPendActivity, PublishEditPhotoActivity) now implement initData(Bundle) for setup and initLayout() for the rest. So BaseActivity probably declares those two hooks and exposes the context as context instead of mContext. Until this screen matches, it won't compile.

The fix is a rename, not new logic. The setContentView-plus-bind body moves into initData(Bundle), and the empty method becomes initLayout(). Since I keep these methods public, a public override of a protected base method is still valid Java. Back-press handling should keep its order: start LoginActivity from context, then call super.onBackPressed(). A check should confirm that the layout inflates with bound views and that Back launches the login screen and finishes this one.